In MyLocationActivity, openPlacesDialog triggers Kotlin compiler and lint warnings. The click listener is declared with var even though it is never reassigned, and the built AlertDialog is stored in a local that nothing reads. The warnings should go away and the dialog should behave exactly as it does now.

Right now openPlacesDialog builds a DialogInterface.OnClickListener into a `var listener`. That listener reads likelyPlaceLatLngs, likelyPlaceAddresses and likelyPlaceAttributions at the chosen index. The method then builds the dialog with AlertDialog.Builder, setTitle, setItems and show, and assigns the result to `val dialog`. The listener is only handed to setItems and never reassigned, so it should be `val`. The `dialog` value is never used, which is why the compiler reports an unused variable.

I'll change the listener to `val` and drop the `dialog` binding, keeping the builder chain as a plain statement. I prefer this to suppressing the warnings or keeping `dialog` for later use, since no code dismisses it or holds a reference to it. The click handling inside the listener stays the same. There is no new behavior to test. A manual check should confirm that the place picker still shows the title, lists the place names and puts a marker at the chosen place.